LearnFragment calls lifecycle and TabLayout code through short, unclear names: the import b.p.F, F.a(...).a(...) to obtain LearnViewModel, and tabLayout.a(...) to attach the tab listener. This is hard to read and does not match the public AndroidX and Material APIs. The fragment should use the standard public calls so it is readable and behaves the same as before.

Right now initViewModel builds the view model with F.a(this, ViewModelFactory.getInstance(...)).a(LearnViewModel.class), and initView registers LearnTabListener through binding.tabLayout.a(...). These names say nothing about what they do. I read them as, probably, a ViewModel provider lookup and a tab-selected listener registration. The public equivalents are ViewModelProviders.of(this, factory).get(LearnViewModel.class) and addOnTabSelectedListener. The other fragments I'm touching, such as LearnAlbumFragment, ReviewFragment and AboutFragment, use the same forms. That keeps the project consistent.

I'm keeping the behaviour the same. It is still the same factory from getActivity().getApplication(), still scoped to the fragment, and still the same listener object. Nothing else in initView changes, including the offscreen limit of 1 and the pager adapter. ViewModelProviders is deprecated in newer lifecycle releases, but ViewModelProvider would break the pattern the sibling classes follow. I'm also leaving initViewObservable alone. To check the change, the project needs to compile against the public APIs. Then LearnViewModel should be created through ViewModelFactory, and selecting a tab should still reach LearnTabListener.